In the water reports screen, the deepest level of the nested location or company picker shows the wrong entries. It keeps items from earlier parent branches, and it drops or wrongly adds leaf nodes. Each fourth-level choice should list only its own leaf children, so users can pick the right entity.

The code walks the "children" arrays of the JSON hierarchy level by level. For each level-five node it reads jsonSp5.getJSONArray("children") but throws the result away. The leaf check then tests jsonArraySpin5, the array being iterated, instead of that node's own children. That array is non-empty whenever we are inside the loop, so the leaf test is effectively never true and nodes with no children are probably never added to spin5. A second problem is that spin5 is not reset when each sp4 iteration starts. Whatever it accumulates carries over from one level-four parent to the next. I plan to keep the children array in a local jsonArraySpin6, test that for null or empty, and reassign spin5 to a fresh ArrayList at the top of each sp4 iteration.

The same defect exists in FragmentWaterOnlineMonitoring, so I am fixing both files together. A test should feed a tree in which two level-four parents each have leaf and non-leaf children. It should check that each parent's spin5 list holds only that parent's leaves.